The XML response handlers name the first callback argument as if it were a namespace URI. The checks against "meeting_access", "mcus" and "virtualrooms" actually match the enclosing parent element's name. That makes the parsing logic misleading to read. The names and docs should say what the value really is.

In this class, xmlElementData sets a property on accessInfo only when its first argument equals "meeting_access". The argument is called namespaceURI, and the class comment talks about elements in the "meeting_access" namespace. But meeting_access is an element, and xmlElementStarted creates the AccessInfo when it sees that element by localName. So the first argument probably holds the parent element's name, and the code really collects the data of meeting_access's child elements. The same confusion runs through the other subclasses of AbstractXMLResponse, which call the argument namespaceURI, namespace, uri or namespaceUri. LoginMeetingResponse and GetParticipantStatisticsResponse depend on it being the parent.

I rename the argument to parent in every override, and I reword the class comment and the statistics key comment to match. Java matches overrides by type, so this changes no behaviour, and the existing null-accessInfo assumption stays as it is. The base class declarations probably need the same names, and that still needs a look. A test should check that children of meeting_access still fill in AccessInfo properties, and that data outside it is ignored.